In the withdraw screen's submit handler, the local variables holding the selected platform and the payee name are still called open_bank and account_user_name. They are sent to the audit request as "platform" and "receiptName", so the code reads as if it submits bank fields. The names should match the request fields. Behaviour must not change.

The submit handler reads the text of tv_bank into open_bank and the text of et_user_name into account_user_name. It checks that the payee is not empty, showing the toast "收款人不能为空", and puts both values into the map as "platform" and "receiptName" before calling extractAuditSave. The names suggest a bank branch and an account holder, but the existing comment already says tv_bank holds a platform chosen from bankList. Anyone comparing the form to the request has to map the old names in their head. I am renaming the two locals to platform and receiptName so they match the keys they feed.

I will leave the view fields tv_bank and et_user_name alone. They are probably referenced in the layout binding and the picker code, so renaming them would spread the edit well beyond this method. The uses are local, so I only need to update the empty check and the two map puts. The values, toast text, validation order and request keys stay the same. Any test here would just confirm the map still carries the same values under "platform" and "receiptName".